With a JVM default time zone west of UTC, such as America/New_York, a custom DATE field like a profile's Signup Date can read back as the day before the date the record holds. A WHERE comparing it to the same date literal can also fail to match. A DATE should show the record's date and equal that date in filters, whatever the JVM zone.

Today a DATE cell is built in PageRows by turning the text through DateValue.parse(text) into a java.sql.Date. RowCondition compares any java.util.Date against a literal by calling that same parse on the literal. JdbcResultSet also uses that parse when converting text to a java.sql.Date. The parse probably reads a bare date as UTC midnight, and java.sql.Date renders in the local zone. West of UTC, 2024-01-05 then prints as 2024-01-04.

I want a DATE to be local midnight, so I'll use the three-argument DateValue.parse(text, false, utc) with utc set to false for DATE. Timestamps keep UTC. In RowCondition the literal must be read in the same zone as the value it is compared with. So I'll choose local time whenever either side is a java.sql.Date and UTC otherwise. Otherwise a WHERE on a DATE would miss by the zone offset. JdbcResultSet follows the same rule when the requested type is java.sql.Date.

The test sets the default zone to America/New_York and restores it in a finally block. It selects by [Signup Date] = '2024-01-05' and expects alice@example.com|2024-01-05, which pins down both the displayed value and the filter match.